The notice reply record screen is out of step with the shared recording and playback code it builds on. It calls recorder and lifecycle hooks under names that no longer match what the base classes offer, and it sends the reply with an empty string right after the screen is set up, before the user has done anything. The reply should go out only when the user taps the confirm icon in the title bar. Other code also needs a simple static way to open this screen, or a subclass of it, the same way the square record screen is opened.

Today the activity drives `voiceRecorder` through `setResumePosition`, `stopVoice` and `downloadAndPlay`, and it overrides `runInitSteps` to call `voicePresenter.publishVoice("")` after `super`. The comment on `submitVoice` states it plainly: publishing also happens right after setup. That means opening the screen publishes an empty reply. The related screens, `RecordView`, `SquareRecordActivity` and `PublishSquareVoiceActivity`, are moving to one vocabulary at the same time: `startRecord` and `stopRecord` on the player helper, `onError` in `PlayerListener`, and `onRightImage1Click` as the title bar confirm hook. So this file has to follow, or it will drift from its base class.

I map each call one to one and keep every argument. The resume or limit value becomes `setTotalDuration`. Stopping while the progress bar is selected becomes `stopRecord`. Starting playback becomes `startRecord(null, path, position, listener)`, using the same path and position as before: the confession voice when `useConfessionVoice` is set, otherwise the local recording at `voicePresenter.getProgressValue()`. The publish override moves from `runInitSteps` to `onRightImage1Click`, still calling `super` first. I considered simply deleting the init override. But `PublishSquareVoiceActivity` publishes from the confirm click too, so hooking the confirm icon keeps the screens consistent. For the launcher, I add a static method that delegates to the inherited `launch(context, activityClass)` and accepts a subclass type, mirroring the new `start` on `SquareRecordActivity`.

There are edge cases to keep as they are. A confession voice with zero duration must still fall back to `getMaxRecordSeconds() * 1000`. `handleOperatorHintClick` must still set the total duration before it delegates to `super`. I also need to check whether `super.onRightImage1Click()` itself ends up in `submitVoice`, which calls `publishVoice("")` too. If it does, one tap would publish twice, and I would rather find that now than ship it. The comment on `submitVoice` has to name the confirm icon instead of init.

A test should open the screen and assert that nothing is published. It should then tap the confirm icon and check for exactly one publish. It should verify that a zero confession duration sets the total to the maximum length, and that toggling the progress bar alternates between starting and stopping playback from the chosen source. Finally it should open the screen through the new static launcher with a subclass.